The add-district dialog crashes the app when it is open and the screen rotates, or when the activity is otherwise recreated. The system cannot recreate it after a configuration change. After recreation the dialog should simply go away without crashing, and without acting for a screen that no longer exists.

AddDistrictDialogFragment only has a constructor that takes a DistrictListener, marked with @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. This fragment has none, so restoring an open dialog fails with an instantiation exception. The listener is a live reference to the screen that opened the dialog. It cannot go into the arguments Bundle, so even a restored instance would have nothing to report back to.

I'll add an empty public constructor so instantiation succeeds. Then I'll override onCreate: if districtListener is null, which only happens on the system path, the dialog dismisses itself. I prefer this to rewiring the listener through getActivity() or a target fragment. It stays contained in this class, and re-showing a half-typed dialog for a new screen isn't needed. The callers that use the listener constructor still need a check that they keep working. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone. It should also check that normal submission still reaches the listener.